Many GUI and command tests each repeat the same ten-line setup before their tests run. The setup starts a stub site server, points the framework at it for a given service mode, logs in as admin, and wires up a component director. Every copy must be kept in sync by hand, and copies can drift. I want one shared way to do this setup so every test class sets up the same way.

Right now PointListEditorGuiTest's @BeforeClass builds a SiteServer on port 0 and starts it. It builds a ServerAddress from the server's port and ServiceMode.CONFIG's root location, registers that address with FrameworkProperties, and initializes MetasysProperties for CONFIG. Then it calls plainTextLogin with admin/admin. Last, it creates a MetasysComponentDirector, initializes its map, and sets it as the component-changed listener on MetasysComponentFactory. The same block shows up almost word for word in ArchiveWizardsGuiTest, SpacesTreeEditorGuiTest, ArchiveDataCommandsTest and several view tests. The only real difference is CONFIG versus ONLINE.

I'll move this into a SiteFixture with two steps. login(ServiceMode) returns the started server, so @AfterClass can still stop it. director() returns the director, so tests that keep it in a field can still do so. ArchiveWizardsGuiTest sets FrameworkProperties.userName between login and director wiring, so the two steps have to stay separate rather than be merged into one call. Imports that are no longer used must be dropped in each file. MetasysComponentFactory stays here because this test still uses it. Each test's existing assertions will catch it if the fixture's setup order differs from the inline code.